The repository methods that the goods presenter calls have generic, count-based names, such as uploadFifteenFieldsWithImages and postFifteenFieldsB. Those names say nothing about what each call does. Readers of the presenter cannot tell which backend operation a submit or modify action hits. The methods should be named for the goods-delivery operations they perform, so the code reads clearly and stays maintainable.

Today submitGoods calls model.uploadFifteenFieldsWithImages. It passes fourteen string fields, the file count as a string ("" + files.size()), and image parts from MultipartUtils.createImageParts. The modify path calls model.postFifteenFieldsB with the literal "put" ahead of the same fourteen fields and no files. The names only count parameters, and the "B" suffix is unclear. The repository is being renamed across the board, for example postFiveFields becomes verifyCode and postTwoFields becomes setProjectPlacedTop. The API interface is also being cleaned up: its multipart goods-delivery endpoint on api/goods/delivery/create.html becomes createGoodsDeliveryWithFiles. So the presenter calls need to follow suit, as createGoodsDeliveryWithFiles and changeGoodsDelivery.

I keep the argument order, the "put" literal, the string file count and the Rx composition exactly as they are. This is a pure rename, with no change in behaviour. The repository methods themselves must be renamed in the same pass, or the presenter will not compile. I'll also grep for any other callers of the old names. A compile check plus existing presenter tests, if any exist, should confirm that the same request parameters still reach the API for both the submit and modify flows.